In DownloadActivity's onActivityResult, the handling of the install-permission result checks the request code twice across an if/else-if. It is hard to read at a glance. Make the control flow clearer while keeping behaviour the same: install when the right is now granted, otherwise report no permission.

Today onActivityResult first calls the superclass. It then tests whether requestCode equals INSTALL_PERMISSION_CODE and getPackageManager().canRequestPackageInstalls() is true. If so, it calls installAPPOverN(appFilePath). Otherwise it tests requestCode against INSTALL_PERMISSION_CODE a second time and calls noInstallPermission(). The result is correct, but the request-code check is repeated. A reader has to work out that the else-if only means "same code, but the right was not granted". The comment explains that resultCode cannot be trusted, which is why the right itself is queried.

I'll nest the checks. The outer check is the request code, and inside it an if/else picks between installAPPOverN and noInstallPermission. This keeps the existing pieces and only reshapes them, rather than adding a helper or early return. It also leaves room for other request codes later. Any other request code still falls through with nothing done. A test should pin down three cases: the install call when the right is granted, the noInstallPermission call when it is not, and no action for an unrelated request code.